The serializer code still types its serializer arrays with the short, unclear name sk.c, where other files now use kotlinx.serialization.KSerializer. In the AdType branch of LazyAdTypeFactory, the subclass serializer array should use the real library type, so the code reads consistently and depends only on the public API.

In LazyAdTypeFactory, the AdType branch builds one serializer per subclass. Buy, GiveAway, Rent, Sell and VacationRent each come from a yk.t0_2 call, and Other uses AdType.Other.serializer(). The branch collects these into an array declared as arrayOf<sk.c<*>> and passes that array to sk.g along with the base class and the subclass list. Other files in this effort already switch their serializer() return types and d() arrays to kotlinx.serialization.KSerializer. Dates, for example, now exposes serializer() as KSerializer<Dates>, so keeping sk.c here is the odd one out.

The fix is to give the array the element type KSerializer<*> and leave its contents and order alone. The comment says Other's slot must match the Other class, so the order has to stay exactly as it is. Changing the element type alone should be enough. I still need to check that the yk.t0_2 results and sk.g's parameter type accept KSerializer without a cast. A test should round-trip each AdType subclass, Other included, through the polymorphic serializer.